In MagicBankingTask, the two helpers that check for Magic supplies have names that don't match what they do. The one that looks at the bank is named as if it checks equipment requirements. The one that looks at the inventory is named as if it checks for teleport items, even though it covers whatever the current Magic level needs. This misleads anyone reading the banking flow. The names should say plainly which container is checked and that it is checked for the level's supplies.

The banking flow uses two private static helpers, and their comments already say what they do. hasEquipmentRequirements "checks whether the bank holds the supplies for the current Magic level". hasTeleportItems "checks whether the inventory holds the supplies for the current Magic level". Both branch on the Magic level, starting with a check for below 25. Neither name fits. One is about bank contents, not equipment. The other is about level-dependent supplies in the inventory, not only teleport items. At the call sites this is confusing. In the main branch, the code only walks to the nearest bank when hasTeleportItems is false, and once the bank is open it builds a withdraw plan when hasEquipmentRequirements is false. That reads as if equipment were being checked.

I'll rename them to bankHasSupplies and inventoryHasSupplies so the names match the comments and the pair reads side by side. Behaviour stays exactly the same. Only the identifiers change, at the two declarations and at the three call sites (two for the inventory check, one for the bank check). The methods are private, so nothing outside this class should break, though a quick project search is still worth doing. A test would only need to confirm that the decisions at each Magic level bracket are unchanged: whether to go to the bank, and whether to build a withdraw plan.